The processing-payment binding class no longer builds against the rest of the project. It still calls data-binding base methods and fields under short, unclear names (G, N, n, w, j). It refers to its included toolbar through a field that no longer matches. It also uses the old Satispay step enum and view-model and UI-model members that have been renamed or reworked in the payment code.

The screen should compile again and keep the same behaviour:
- The title, back button and progress indicator still follow the view model.
- The included toolbar still binds, tracks the lifecycle and reports pending rebinds.
- The back button still acts on the current payment step.

Today this binding overrides and calls base data-binding members under names whose meaning is unclear: G for field changes, N for variables, n() for running pending bindings, w on the IncludedLayouts, and a j field set on the included toolbar to link it back to its parent. Those names do not match the base ViewDataBinding API the sibling bindings now build against. The payment binding and the Zenlerio binding have already switched to onFieldChange, setVariable, executePendingBindings, setIncludes and setContainedBinding. I want this class on the same API so all three bindings read and behave alike. Linking the toolbar through setContainedBinding keeps it attached to this binding's dirty and lifecycle tracking without reaching into its internals.

The included toolbar is referenced as `toolbar`, but the binding is now reached through `includedBinding`. I have to use that name everywhere the toolbar is touched:
- invalidateAll
- hasPendingBindings
- setLifecycleOwner
- the executePendingBindings call at the end of executeBindings
- the contained-binding setup in the constructor

The include still sits at slot 4 with the toolbar layout in an IncludedLayouts of size 5, and that must keep matching bindings[4]. I also add the baseAdapters BR import, probably because the onChange handlers compare field ids against it. That still needs a look.

The step enum moves as well. SatispayPayStep now comes from the adyen2 PaymentStep. Aliasing it on import keeps the when branches on POLL_ORDER, GET_SIGNATURE and PROCESS_PAYMENT readable, and I don't have to rename every use. The view model members change with it:
- title, loading and flag are read as statusFlows, pollFlows and signatureFlows.
- step becomes pollState.

I need to confirm that statusFlows is an ObservableField and that the other two are ObservableBooleans. The registration slots 0, 1 and 3 and the dirty masks 0x31, 0x32 and 0x38 assume those types.

The click handler needs the most care. The poll and signature UI models no longer expose run(), so POLL_ORDER maps to checkPayment() and GET_SIGNATURE to retry(). In PROCESS_PAYMENT, the UI model's resolver and scope now go by getStringFromResId and scope, and the guard flag is isProcessing. The old code set currentStep on the UI model and emitted POLL_ORDER through eventProcessStep. I instead set viewModel.pollState to POLL_ORDER and call pollOrderUiModel.startPolling() directly. That makes the next back click dispatch on the new step, and it starts polling without an event relay that may no longer exist. The isProcessing guard keeps that transition to the first click. Later clicks only reset the loading and error fields to the payment_check message. That reset still runs twice in a row, and I leave it as it is.

There are edge cases to keep in mind. The pollState assignment and startPolling run inside a launch on ioDispatcher, so I should check that pollState and startPolling can be touched off the main thread. When no view model is set, the observable reads stay null or false and the handler does nothing, as before. Every back click still ignores callbackId.

A test should check these things:
- Setting a view model and executing bindings shows statusFlows in the title and drives the visibility from pollFlows and signatureFlows.
- A pending rebind on the included toolbar makes hasPendingBindings return true.
- A back click in POLL_ORDER calls checkPayment.
- A back click in GET_SIGNATURE calls retry.
- The first back click in PROCESS_PAYMENT shows the payment_check error, sets pollState to POLL_ORDER and starts polling exactly once.
- A second click in PROCESS_PAYMENT does not start polling again.